On the language settings screen, the "software language" and "customer language" tabs do nothing when tapped, so the customer-side panel cannot be reached. Its confirm button also does nothing. As a result, only the screen language can be chosen. Both tabs should switch between the two panels, either panel's confirm should apply and save the choices, and both languages should be read back at the next start.

In onClick, the if/else chain covers the language buttons on both panels, but it has no branch for soft_languagebtn or customer_languagebtn. The confirm branch matches only confirmbtn_left. changeLayoutVisi(false) already shows the right panel and binds its buttons on the first call, so the tabs only need to call it. The customer tab calls changeButtonBg with itself first, then changeLayoutVisi(false). The software tab does the reverse and calls changeLayoutVisi(true). Rather than add a second confirm handler, I widen the existing confirm branch to accept confirmbtn_right too. The apply-then-save logic then stays in one place.

There is a latent fault in the true branch. It guards on containerLayout_left but then calls setVisibility on containerLayout_right. That field is probably null until the right panel is first bound, so tapping the software tab before the customer tab would probably crash. I change the guard to containerLayout_right and fix the doc comment to match. When the right panel was never bound, the left one should still be visible, so doing nothing is correct.

A test should walk the whole flow. It picks English on the left, switches to the customer tab and checks the left panel is gone and the right is visible, then picks English on the right. It switches back, checks the visibility flips again, and confirms from the left. It should then assert that both config keys hold "en" and that a fresh Start restores both entries of langSetArr.